The mall page adapter, MallAdapter, takes its lifecycle as an unclear type, b.o.u. Because of that, MallTagFragment has to cast its own lifecycle to that type before it can build the adapter. The adapter also calls generically named bind and refresh methods on its row holders, and it logs a bad icon row through the old Logger instead of the app's EldaLix logger.

The adapter should accept the standard AndroidX Lifecycle directly and call each holder through its clearly named binding method. It should log through EldaLix. Binding behaviour should stay the same.

Right now MallAdapter's constructor types lifecycleRegistry as b.o.u, and MallTagFragment builds it with `lifecycle as b.o.u`. That cast is checked only at runtime and ties the adapter to a type whose meaning is unclear. BannerViewHolder, which receives this registry and hands it to setLifecycleRegistry on its BannerView, is moving to take androidx.lifecycle.Lifecycle. The cleanest fix is to type the adapter's parameter as Lifecycle too and let the fragment pass `lifecycle` as it is. I don't want to keep the odd type and cast at the edge, because that only moves the problem somewhere else.

In onBindViewHolder I also want to switch each holder call to that holder's descriptive binding method. BannerViewHolder.bind(data, position) becomes bindBanner and OneWithThreeViewHolder.refresh becomes refreshOneWithThree. TabbedListViewHolder goes to bindMall, TagsViewHolder to bindTag, IconsViewHolder to bindKingKong, and RankingViewHolder to bindRankingRecommend. Those names have to match what the holder classes declare, so each holder file probably needs the matching rename; I still need to check them one by one. The type guards stay as they are. BannerData is checked before binding the banner and tabbed rows, and TagData, KingKongData and RankingRecommendInfo are checked for theirs. trackBannerShow and trackIconShow still fire only after a successful bind.

For logging, the one Logger.error call becomes EldaLix.error with the same message. That matches the other files moving to EldaLix.error. The edge case stays as it is: a type-14 row whose data is not KingKongData is logged and left unbound. The class comment about the layout is still accurate. Items come first, then one title row and the books, and getItemCount and getItemViewType rely on that.

A test should build MallAdapter with a plain Lifecycle and no cast. It should bind each holder type with matching data and check that the right binding method runs and the tracking call follows. It should also feed IconsViewHolder a non-KingKongData item and check two things: that EldaLix gets "mall recycler position : $position is not a KingKongData!" with the position filled in, and that no bind happens.